When the main dispatcher is chosen for delays, the initialization of MainDispatcherHolder computes values it never uses. These are a default scheduler dispatcher and a looper handler cast. This adds noise and a dependency on the looper package for no purpose. The delay choice should stay the same with that dead work gone.

In the branch taken when isDelayedYes is true, the static initializer reads CoroutineSchedulers.DEFAULT_DISPATCHER into dispatcher3. It then checks whether dispatcher2 is a LooperHandle and pulls its handler into a local. Neither local is read afterward. The only result that matters is delay1, which is dispatcher2 cast to Delay when it implements Delay, and otherwise DefaultDelay.DEFAULT. I'm dropping both dead locals and the import of looper.LooperHandle, which only that cast used. Keeping them "for later" would just mislead readers into thinking the handler feeds the delay choice.

One thing to weigh is whether touching CoroutineSchedulers.DEFAULT_DISPATCHER has a side effect I'd lose, namely forcing another class to initialize. If anything relied on that, it probably shouldn't, but I'll check callers. A test should pin both outcomes. With the property set to a true value and a main dispatcher that implements Delay, delay1 is that dispatcher. Otherwise it is DefaultDelay.DEFAULT.